The string helper class only joins two strings. CommonUtils' corner-radius text and range-check message, and StreamUiKt's media-type and type-index messages, need three- and five-part joins, some with an int or char mixed in. They should build those exact messages.

Today StringConcat offers only concat(a, b). The callers in CommonUtils and StreamUiKt join two, three or five pieces, and some pieces are ints or a char. The parameter order at those call sites is unusual: the ints or char come first and the strings after. I'll add one small static helper per shape, in that call-site order, rather than having callers chain concat. Chaining would not match the existing call sites. It would also need every int or char turned into a string first.

Order inside the body matters. Each expression starts with a String operand. That makes x and y in joinInts append as decimal text instead of being added together. In wrapped, it makes the char suffix append as a character, not as its numeric code. A null string argument simply becomes "null".

A test should check the exact output of each helper: argument order, int formatting, and the char appearing as a character.